Simsimi replies are mangled today. A reply that contains a comma, such as "좋아요, 또 봐요", comes back cut off or falls back to the default sentence. A line ending in a word like "영미이모" loses everything from its first space onward. Both should keep the full reply text, with only the 이모 word turned into 친구.

Two problems show up in different places. In SimsimiFilter.getDisplayText, the pattern "(\s).*이모(\b)" is greedy. From the first whitespace it swallows everything up to the last 이모 on the line, so "고마워 오늘 또 봐요 영미이모" collapses to "고마워 친구". If I restrict the middle to \S*, only the single word ending in 이모 gets replaced.

In SimsimiWrapper, the flattened JSON is tokenized on every comma, and tokens are read by position as response, id, result and msg. A comma inside the response text shifts every field and breaks the parse. I could move to a real JSON parser, but that is a larger change. Instead I can split only on the commas that come right before "id:", "result:" or "msg:", by turning them into newlines and tokenizing on "\n". This should work because the line holds no real newline characters of its own. Removing literal \n pairs does not matter here, since the delimiter is the newline character itself. A comma in the response followed by one of those words would still split, but that case is unlikely.

The tests should pin down two things. First, a reply with an inner comma comes back whole. Second, a multi-word line ending in a 이모 word keeps its earlier words.